Gem items have three problems. A copied gem has no grade set, so it probably behaves differently from the original wherever grade matters. Drawing a gem in the normal branch calls drawItem again instead of drawing its count label, so stacks show the wrong thing or worse. The two stream-reading loaders leave the stream open whenever reading throws. Copies should carry a proper grade, gems should draw their count label, and the streams should always close.

The copy routine sets maxDurability, rowOffset, tier, sortOrder, extra and rank on the new item but never sets grade. I'll derive it as (short)(500 + item.tier), right after tier is assigned. Other code that reads grade still needs a look to confirm this range fits. In the draw path's else branch, super.drawItem(g, x, y, 32) runs and then drawItem(g, x, y, stackCount) follows. That probably re-enters this same override with stackCount as the size, instead of drawing the stack number. I'll call drawCountLabel(g, x, y, 32) there so the label matches the 32-pixel icon. The vanguard frame overlay for the itemId ranges stays as it is.

Both loaders call d.close() only on the success path, so any exception during reading leaks the stream. I'll move the close into a finally block and wrap it in its own try/catch, so a failing close can't hide the original exception, which e.printStackTrace() still logs. A test should check that a copied gem's grade equals 500 plus its tier, that a normal gem draws without recursion, and that the stream closes when a read throws.